The card list screen no longer lines up with the code around it. Its helpers (the click listeners, NFC retry and status observer, the page listener, the feature navigator) have moved to newer names and calls. But the fragment still exposes its view model the old way, builds the old page-change class with the old property names, and offers only the old "push this card with this LiveData" call. The screen should again serve as the hub those helpers talk to. It needs to expose the shared data view model and handle push, configure, status and enrollment requests, so that the Google Pay and NFC flows keep working.

Today CardListFragment declares its activity-scoped CardListDataViewModel as an override of a property from WalletFragment. The page callback it builds is CardTabPageChangeCallback, and it assigns cardTabs and cardItems on it. For Google Pay it has only pushCardToGooglePay, which takes a caller-made MutableLiveData and passes it, with requireContext(), to dataViewModel.pushToGooglePay. The collaborators have already moved on. ActionClickListener calls fragment.onConfigureGooglePayClicked(card), and the NFC observer, retry and DigitalCardClickListener reach fragment.dataViewModel. CardTabPageListener exposes tabs and cards, and CardListFeature now provides its view model through a createFeatureApi function instead of a property override. The base class probably wants a getter function in the same way, so I turn the property into a plain public val and add an overriding getViewModel() that returns it.

I keep dataViewModel public, not private, because outside classes use it directly. I also keep the activityViewModels factory untouched, so the persist flag from the arguments still decides how the model is kept. Pushing to Google Pay now takes a card and its position, and the view model receives requireActivity() and a PushToGooglePayCallback. That lets the result go to the per-position LiveData instead of one supplied by the caller. Configure and enrollment each get a thin method that forwards to dataViewModel or apiViewModel with a callback wrapping this fragment, and status refresh gets one that forwards to dataViewModel with the caller's LiveData. I don't put that logic in the listeners, because they already expect the fragment to do it.

Edge cases: requireActivity and requireContext throw if a click or retry arrives after the fragment is detached, and a position with no LiveData entry probably throws in the view model. The page listener's tabs and cards still have to be set on each state before a page change uses them. Tests should check that a push click with a given position updates only that position's state, and that configure returns Idle first and then Activated or an Error.